Several names in the local push and notification code describe the wrong thing, which makes the code hard to follow. In the local alarm manager, the cancel method is called cancelAlarmByEntity, yet it takes only a long id. The cached id string is held in a variable called idAll. The list built in delIds is called removeIds, but it holds the ids that are kept. Related code has similar problems in parameter names and helper names. I want these names to say what the values actually are, with no change in behaviour, so that later readers are not misled.

Today cancelAlarmByEntity(long id) builds a bare MessageEntity from the id and cancels the matching PendingIntent. This works because PendingIntent matching ignores extras. The name, though, suggests a full entity is passed in. deleteAllAlarm and delIds both read the stored string from DiskCache.getInner into idAll and split it on "|". delIds then loops over the pieces and collects every non-empty piece that differs from the target into removeIds, and saves that list back. So removeIds is really the surviving list, the exact opposite of what its name says. This is pure naming confusion, not a logic bug, so I only rename. The method becomes cancelAlarmById, idAll becomes savedIds, the loop variable becomes savedId, and the builder becomes keptIds.

I keep the rename free of behaviour change. The split and the empty-entry checks stay the same: a stored value like "3|7|" drops its trailing empty piece, and any other empty entries are skipped. The log messages stay word for word. I could have made the method actually accept an entity to match its old name. That would force callers to build entities they do not have, though, and the id-only form is what they need. Renaming a public method means its callers must change. LocalPushManager.delete calls it, and its own receiveTime parameter is really the alarm id, so it gets renamed to id too. The same goes for the mismatched parameters of add, the ones in NotifyUtils, the notice dialog's url and uniwebview arguments, and small helpers elsewhere whose names do not match what they do.

No new test is strictly needed. I should still check that the project compiles and that nothing else still calls cancelAlarmByEntity. A test of delIds should pin down what gets stored. Deleting 3 from "3|7|" should store "7|", and deleting an absent id should store the list unchanged.